The call sites of the shared `GlobalHeader` composable pass their label, style, colour and spacing under names that differ from place to place (`text`, `label`, `header`, `nameValue`, `color`, `horizontalPadding`…). Most of these do not match the composable's own parameters. The header for the password manager's username/password field must pass these under the parameter names `GlobalHeader` declares, so that the field builds and shows its label correctly.

In `ManagePasswordAccountFieldContent`, the field header calls `GlobalHeader` with `text`, `textStyle`, `color`, `horizontalPadding` and `verticalPadding`. The composable is being settled on `resString`, `textStyle`, `textColor`, `paddingTop`, `paddingBottom`, `paddingStart` and `paddingEnd`. That means `text` and `color` need renaming. `horizontalPadding` and `verticalPadding` have no equivalent and have to map onto specific sides. I rename the label and colour arguments. I map the horizontal value to `paddingStart` and the vertical value to `paddingTop`, both using `pass_manager_no_padding`. `textStyle` keeps its name.

There is one edge case. The old names suggested both sides of each axis, but under the new signature `paddingEnd` and `paddingBottom` take their defaults unless they are passed. In the current `GlobalHeader` those defaults are `widget_padding_none`, which is probably zero, but I still need to check that. The other call sites, such as `ManagePasswordScreenContent` and the statistics and ad-block headers, need the same renaming. A check or screenshot test should confirm that the username and password labels still render without padding and keep the `heading()` semantics.